The fragment stores a Point in its arguments, but the key constant is still named as if it held a page number. This misleads anyone reading or reusing the fragment. The key's name should say it holds a point, and nothing stored or read should change.

PageFragment's newInstance puts a Serializable Point into a Bundle under ARGUMENT_PAGE_NUMBER, and onCreate casts it back to Point under the same key. The name is a leftover from when the fragment was probably built around a page index. Nothing breaks, but the name suggests an int page number where there is a Point. I am renaming the constant to ARGUMENT_POINT and using it at both sites. I am keeping its string value "arg_page_number". Changing the value is possible, but the only gain is tidiness. Keeping it means any Bundle already written with that key, for example arguments restored when a fragment is recreated, still resolves.

The constant is package-private, so other classes in the package may reference it. I still need to check for usages there and in tests. A test should create the fragment through newInstance and confirm that onCreate gets back the same Point under the renamed key. Related naming cleanup is happening elsewhere, such as the marker-options method in ItemsComponents. It is separate from this fragment.